The lightspeed layer code still uses the old un-prefixed utility interfaces (Filter, SelectionListener, StatusListener, Icon), while the rest of the API uses ILcd-prefixed names. This code should use the ILcd interfaces consistently, so that the layer API matches the rest of the API and compiles against it.

PaintStateUpdater reads the layer's filter and, when objects need filtering rather than a full refresh, passes it to filterObjects for both the edited and the selected collections. Both the local variable and the parameter are typed as com.luciad.util.Filter. Since AbstractLayer.getFilter is switching to return ILcdFilter, this class has to follow or it will not compile. The behaviour stays the same: same filter, same locking, same early return when the collection is empty.

The same rename has to reach every consumer together. That covers AbstractLayer's field, getter and setter, its icon and status listener types, and the selection listener lists in LayerBase and ForwardingLayer. It also covers WeakLayerListener's cast of the "filter" property value. A mixed state would break overrides and casts. No new test logic is needed. The existing tests should still show that filtered edited and selected objects are pruned after a model change, and a compile of the whole module confirms the migration is complete.